The category bottom sheet has accumulated leftovers that make it hard to read. One statement compares the category's "can order later" value and throws the result away. The fare estimate is given a temporary "IF" value before the real estimate is worked out. Several places reach the session through a fully qualified outer-instance reference where the plain field name would do. The code should be tidied so that it reads clearly, while the category selection, the ETA request and the fare estimate behave exactly as they do today.

When a category is picked, the sheet copies the item's fares and its CanOrderLater flag into the session, calls fetchEta, and prices the fare range if HomeActivity.dropSelected is set. Between those steps sits item.getCanOrderLater().equalsIgnoreCase("1"), whose result goes nowhere, so it does nothing and can be dropped. It also throws if getCanOrderLater() is null. That path should not be hit, because setCanOrderLater has just been called with the same value, though that depends on the upstream data. While categories are parsed, the drop-selected branch calls setFareEstimate("IF") and then reads tripDistanceKm and tripDurationMin to compute the estimate. I read "IF" as a placeholder that the computed value probably overwrites. Before removing it I still need to check that nothing reads "IF" as a marker, for example an adapter that shows a loading state for it, and that every route through that branch really does set an estimate.

In the distance matrix URL and in getParams of the status request, the session is reached as CategoriesBottomSheet.this.session. Inside these anonymous classes a plain session resolves to the same outer field as long as nothing shadows it. Volley's StringRequest and Response.Listener probably declare no member by that name, but I will confirm it compiles to the same field. The same kind of cleanup is going into updateContactActivity.

A check should confirm three things. The getParams map still has cityName, PickupLatLong and Category_Id with the same values. The distance matrix origin string is unchanged. After the categories are parsed with a drop selected, each item's fare estimate holds a computed value and never "IF".